The incorrect-code dialog builds itself through single-letter builder calls (a, b, d, e) and a dismissPrevious() helper, so it is impossible to tell which call sets the title, the body or each button. The dialog should keep its look and behaviour but use the builder's readable methods and the controller's current dismiss call, matching the other dialog classes.

Today showIncorrectCode first calls dismissPrevious() to close whatever dialog the controller holds. It then builds the dialog with opaque overloads: a(R.string.incorrect_code) for the title, b(text) for the body, e(R.string.resend_code) with b(negativeCallback), and d(R.string.try_again) with a(positiveCallback). Why these names are so short is unclear. The problem is that a and b each mean two different things depending on the argument type, so a reader cannot see which button gets which callback. The other dialog classes (Message, Error, Policy, Progress, Content) are moving to the named builder calls and to dismiss() at the same time, so this file has to follow or it will break once dismissPrevious is gone.

I map each call across one to one: title, content, negativeText with onNegative, positiveText with onPositive. Empty text is still skipped, and null callbacks are still not passed on. A test should check that the title is incorrect_code, that resend_code is the negative button and fires negativeCallback, that try_again is the positive button and fires positiveCallback, and that any earlier dialog is dismissed first.